ListenerList no longer lines up with the screen state and the callback types it uses. It still reads the old text-handle state and keyboard controller off ScreenState, and it still calls the index-and-element callback through the app's own two-argument lambda class. The key handling and list callbacks should keep behaving exactly as they do now, but on the current ScreenState API and the standard Kotlin two-argument function type.

Today the key listener treats key code 4 (KEYCODE_BACK) as handled only while the owner's text-handle state is Selection, and it counts as handled only when the event type is 1. Key code 23 takes ScreenState's keyboardController and, if it is non-null, calls b() on it as an h4.n1_2. Case 8 reads the index from the Number argument and calls owner.j(index, list.get(index)) on ActionLambda2. ScreenState now exposes the Selection phase through getPhase() returning SessionPhase, and the h4.k2_2 controller through a field called slots. The owner in case 8 is probably an ordinary Kotlin lambda now, so casting it to ActionLambda2 would fail.

I am keeping the work to call sites. I compare getPhase() against SessionPhase.Selection, read slots, and cast the case 8 owner to kotlin.jvm.functions.Function2 and call invoke. I drop the unused ActionLambda2 import. I am not adding an adapter that keeps the old names alive, because that would hide the rename rather than follow it. Nothing else moves: the null check on the controller, the event-type test, and the index passed along with the element all stay the same. I still need to check whether other users of ActionLambda2 remain. A test should pin BACK during Selection with type 1 versus other types, key 23 with a null controller, and case 8 receiving both the index and the matching element.